The product list adapter on the shop main page keeps a per-item record of each goods type, but the map that holds it has a generic name that says nothing about its contents. Readers of the click handling have to trace the code to learn what it stores. The field should be named for what it holds, with behaviour left exactly as it is.

In ShopAdapter, the field goodsType is shared by the whole adapter. So at bind time the code records String.valueOf(goodsType) under item.getId() in a HashMap called mapList. The click listener on goodsCardItemView then walks that map's entries, finds the one whose key equals the item id, and parses the stored value back into goodsType. The comments already explain this, but the name mapList only says it is a map of strings. I'm renaming it to goodsTypeById so the lookup reads as what it is: goods type keyed by item id.

This is a rename only. The map type, the put at bind time, and the entry loop in onClick all stay the same. The loop could become a single get, but I'm keeping this change to naming so it carries no behavioural risk. The field is private to the adapter. The two uses here are probably the only ones, but I still need to search the class for any other reference to mapList. A check should confirm that tapping a product card still opens the detail page with the same goods type as before.